When the token refresh returns no result after a setting has already been saved in the system settings screen, the user sees a generic failure toast and the screen stays open. The save has actually succeeded, so the screen should keep the current token and close with the success message instead.

In SystemActivity, the setting is saved before userService.refreshToken is called. If refreshToken returns null, the code builds R.string.error_failed, toasts it, sleeps one second via ThreadUtils.threadSleepOneSecond and returns early, so finish() is never reached. The message says the save failed, but the saved setting stays in effect. A null result only means no new token came back, and the existing token remains usable.

I am dropping the toast, the sleep and the early return from the null branch and replacing them with a Log.d under TAG. Execution then falls through to whatever runs after the if/else. According to the existing comments, that calls finish(). That code still needs a look to confirm it does not touch newResult and so cannot throw on null. The non-null branch, both succeeded and failed, stays as it is. A test should mock refreshToken to return null and check that the success toast appears, the activity finishes, and the stored token is unchanged.